When the app starts, a user who signed in before is not signed in again, so they land in a logged-out state and keep hitting the login and VIP prompts. Launch should restore the saved session by itself. The app's version name should also be known at startup, next to the version code.

Right now the application's onCreate fills in sessionTimestamp (the version code), emptyString and defaultId from DeviceInfo. It then initialises UMConfigure and the fentadex SDK with defaultId, and that is all. Nothing at launch tries to sign in again. So loggedIn stays false until the user signs in by hand. I want to read the version name through DeviceInfo.getVersionName and keep it in AppConstants, beside sessionTimestamp. If the package info cannot be read, it falls back to an empty string.

I start the sign-in from Navigator at the very end of onCreate, not earlier. The comment says RequestSigner needs sessionTimestamp and defaultId, and the login request is probably signed, so all the constants must be set first. Navigator's login handling still needs a look. With no saved credentials it must do nothing. A network failure must leave loggedIn false. On success, setToken now calls fetchCidInfo when currentUser is set, so the user should be assigned before the token. A test should check three things: with a saved login, loggedIn and currentUser are set after launch; without one, nothing changes; and versionName matches the package.